The passport face check still hands back an async wrapper whose type name is unclear. The other repositories now return RxJava `Single`s and take the local exception types from the `local` package. This class should match them so presenters can subscribe to it the same way. It should also read the ID number from the onboarding starter record instead of the ID card object.

Today `verifyImage` reads the MRZ and image path from `result`, and takes the ID from `result.getIdCard().getIdNumber()`. It parses the passport MRZ before any face extraction, so an MRZ error ends the call early. `verifyAsync` wraps that call as `a_2.c(this::verifyImage)`. The other repositories (`OnboardingRepository`, `IdAttemptSubmitter`, the IC `FaceVerifier`) are moving to `Single.fromCallable` over the same kind of throwing method. Leaving this one on `a_2` would make its callers the odd ones out. So I'm returning `Single<IdVerificationSession>` and switching the exception imports from `errors` to `local`. The ID should come from the onboarding starter's IC number, probably because that is where the flow actually records it. I still need to check that `getOnboardingStarter()` is always set before this runs, or it will throw a null pointer instead of a proper error.

The sibling methods now declare `java.io.IOException`, likely because the HTTP layer surfaces it, so `verifyImage` declares it too. `fromCallable` accepts a throwing callable, so it reaches `onError` without extra wrapping. I also need to update callers of `verifyAsync`, since the return type changes. Tests should pin three things. A good run emits the filled session. A bad MRZ arrives as an error with no face extraction attempted. The ID passed on comes from the onboarding starter.